The delete-request screen for phone insurance ("Bima") does not compile. Its view model imports AppPreference, BimaRepository and DeleteRequestState from short, bare package paths that no longer match where these types live in the project. It also builds the delete request body with a parameter name the model class no longer accepts. Deleting a request has to build and work again.

Right now DeleteRequestBimaViewModel imports preference.AppPreference, repository.BimaRepository and requestinfo.DeleteRequestState. These types live under tj.tcell.core.preferences, tj.tcell.mytcell.data.repository and tj.tcell.mytcell.presentation.bima. BimaRepository is an @Inject-constructed class in tj.tcell.mytcell.data.repository. Its deleteRequest takes a BodyDeleteRequestBima. AppPreference is bound through a Hilt module in tj.tcell.core.di. The sibling Bima view models for list, calc and request are moving to the same full paths. I'm pointing these imports at those packages and leaving the view model's logic alone.

The second issue is the body constructor. The view model passes policyNum = policyNum, but the named argument should be policyNumber. I'm renaming only the argument. The function parameter stays policyNum, so callers are unaffected. I still need to check that BodyDeleteRequestBima really declares policyNumber and that status keeps its name. A compile check should confirm the build, and a test should confirm that deleteRequest receives a body carrying the given policy number and status.